The OSLC asset services can't yet read or write an asset or artifact as a top-level XML element in the asset namespace. The JAXB context only knows the approval query and the presentation and OpenSearch elements. Assets need to go in and out as their own `asset` and `artifact` documents so that Atom entries can carry OSLC asset content, and so that clients can post or receive assets directly.

Right now the ObjectFactory for the asset namespace declares element mappings for `approvalQuery`, the presentation `compact` rendering and the OpenSearch count and index names. `Asset` and `Artifact` are plain `@XmlType` classes without `@XmlRootElement`. That means JAXB has no element name to marshal them under, and it can't pick them out when unmarshalling a document whose root is `asset:asset` or `asset:artifact`. Elsewhere, the JAXB helper's context path is being extended to this package, and the new Atom entry builder wants to set its content from a factory method that wraps an OSLC asset. So the factory needs element declarations for both.

I am following the pattern the file already uses for `approvalQuery`: a QName constant in the `ASSET` namespace, plus an `@XmlElementDecl` method that returns a `JAXBElement`. I am not annotating the classes as root elements, because that keeps the mapping consistent with how this package declares its elements.

The element names must be exactly `asset` and `artifact`, or clients and round-trips break. A test should marshal an Asset through `createAsset` and check the root QName. It should also unmarshal an `asset:asset` document back into an Asset with the same context, and do the same for Artifact.